The list-item title/status clickable binding cannot be passed to code that works with any view binding, because it does not implement ViewBinding and gives no access to its root layout. Callers such as adapters or generic helpers need its root view the same way they get it from the other list-item bindings.

Today ListItemTitleStatusClickableBinding holds nothing. Its bind method checks that the icon, navigate icon, description, title and value exist and that the root is a ConstraintLayout. It casts the root into a local variable and then drops it when it calls a no-argument constructor. That leaves callers with no way to get the inflated root from the binding. The class also does not implement ViewBinding, so generic code typed on that interface cannot take it.

Other bindings in the project (ListItemSingleTextBinding, ListItemSwitchBinding, DebugListItemBinding and the rest) already keep a ConstraintLayout rootView and are gaining the ViewBinding interface with a getRoot that returns it. I want this one to behave the same way. I'll add a private ConstraintLayout rootView field and a private constructor that takes it. The class will implement ViewBinding with a getRoot override that returns ConstraintLayout, a covariant return type. The bind path should pass the root it has already cast to the constructor.

The child views stay unstored. Exposing them is a separate change.

A test should inflate the layout, bind it, and assert that getRoot returns the same view instance that was passed in.